IdentityCache misbehaves when a key is put again. The cache should keep at most 50 entries, oldest first out, but a repeated key is not treated as the newest. The most recently written object can be evicted early, and the cache can hold fewer than 50 entries. A re-put should refresh the key's position and evict nothing.

Today `put` checks `entries.size() >= 50` and, if true, evicts `insertionOrder.remove(0)`. It then writes to `entries` and appends the hash to `insertionOrder`, even when that hash is already present. A re-put only overwrites in `entries`, so an eviction at that point drops an unrelated entry for nothing. It also leaves duplicate hashes in `insertionOrder`. A stale duplicate at the head can later evict the key that was just refreshed, and when later duplicates are popped they evict nothing useful, so the map grows past its limit. I will compute the hash first and try to remove it from `insertionOrder`. Only if it was absent and the map is full do I evict the head. The hash has to stay typed as `Object` so that `remove(Object)` is called rather than `remove(int index)`.

The test puts one key, fills up with 48 others, re-puts that key 60 times, then adds two more. Before the fix, the key is evicted. It should now survive, checked through the private `entries` map by reflection. After further puts and a `null` put, the map should hold exactly 50 entries.